The filters screen fragment refers to its base class, its lifecycle callbacks and its helpers through short, unclear names (`u_2`, `b_2`, `g_2.E`, `G`, `H`, `J`, `P`, `w`, `x`, `y`, `k`…) instead of the AndroidX, Hilt, Kotlin and Timber APIs they stand for. Nobody can tell which callback is which or check that it matches the framework contract. The fragment should speak the real API names throughout, with the same behaviour: same rows, same observers, same injection, same action-bar hiding and hand-off to the activity. The sibling filter fragments should read the same way.

Today `FiltersFragment` extends `u_2` and implements `b_2`. Its callbacks carry one-letter names. `G(Activity)` and `H(Context)` attach and inject. `J` builds the view from the binding. `M` wraps the layout inflater. `P` hides the action bar. `T` fills the list and wires the observers. `b()` lazily builds the component under a lock. The body calls `w`/`x` for strings, `y()` for the lifecycle owner, `o()` for the host, `q()` for the context, and `k` on the adapter to submit rows. None of this can be checked against what Fragment and Hilt actually require. `G` and `P` also write `T = true` directly instead of going through the superclass.

My plan is to map each name onto the real API it plays the role of. The base becomes `Fragment` implementing `GeneratedComponentManager`. The callbacks become `onAttach(Activity)`, `onAttach(Context)`, `onCreateView`, `onGetLayoutInflater`, `onResume`, `onViewCreated` and `getDefaultViewModelProviderFactory`. The component fields become `ContextWrapper` and `FragmentComponentManager`. The lazies come from `FragmentViewModelLazyKt.createViewModelLazy` and are typed as `Lazy`. The precondition uses `Preconditions.checkState` with its existing message. Logging goes through `Timber.Forest.d`. In the list code, `getString` replaces both `w` and the two-argument `x`. `submitList`, `getCurrentList` and `getViewLifecycleOwner` replace `k`, `d.f` and `y()`.

I could keep the short names and just add comments. That leaves `@Override` tied to nothing recognisable. The framework only calls methods with its own names and signatures, so renaming is the real fix. `onCreateView` therefore has to take the third `Bundle` parameter. In `onAttach(Activity)` and `onResume` I call `super` rather than setting a flag by hand, so the superclass's own bookkeeping runs as usual.

Some behaviour has to stay exactly as it is. Injection still happens once, guarded by `injected`, whichever attach callback arrives first. Attaching to a different activity than the one the component manager was built for must still fail the check. `getContext()` still returns null only when the base context is null and `contextRetained` is false. `contextRetained` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component is still created once under `componentLock`. The `sectionCount` threshold of 10 and the null-host skip before `returnResult()` stay unchanged.

`updateFilterName` now takes a `FilterListAdapter` and reads `getCurrentList()`. It copies the list with `CollectionsKt.toMutableList` and casts the result to `ArrayList`, which probably holds for that helper but is worth confirming. Several things still need a look:
- the type of `lAdapter` where it is declared in `onViewCreated`;
- how `FilterNameObserver` passes the adapter, since both must agree with the new parameter type;
- whether the `FiltersAdapter` import is still needed at all.

Outside this file, `BenchmarkFragment`, `DateFilterFragment` and `ExposureFragment` get the same treatment. Their view-model lazies, `NavArgsLazy` args, `MenuProvider` and `onCreateView` all move to the real names.

A test should pin down the following:
- `updateFilterName` renames only the row with the matching id and resubmits the whole list.
- `onResume` hides the action bar when hosted by `FiltersActivity`.
- A second attach with a different activity throws with the existing message.
- `generatedComponent()` returns the same instance across calls.
- The row order depends on `local_type`: with 1, rows 10 and 11 appear; with 2, rows 7 and 9 appear. Otherwise the list is unchanged.